When a playlist URL can be reached but its download fails, the file-select screen stays stuck behind its loading overlay, and the user cannot try another URL. After a failed download the overlay should go away and the screen should stay open, the same as it does for an invalid URL.

In FileSelectActivity, onFileResponseListener only acts on success. It passes the downloaded text to FileReader. On failure it does nothing, so layoutLoading stays visible. importFromUrl hides the overlay right after it starts getData, which means the overlay disappears while the real download is still running. I want one rule: the overlay stays up until the download ends, whether it succeeds or fails. So onFileResponseListener's failure branch hides it. importFromUrl hides it only when the server lookup fails, and otherwise leaves it to the download. On success, the FileReader path probably already hides it or finishes the screen, but I should confirm that.

In PlaylistTest I am extending the invalid-URL test, now named invalidOrFailedUrlLeavesTheScreenOpen. It types a URL under AppTestSupport.base that points to a missing .m3u file. The test checks that the overlay is visible right after the click, settles until it is GONE, and asserts that the activity is not finishing.